The Gson type token used by the startup login callback has an unclear numbered name, `LoginResultType2`. Nothing in the name says what it parses or who uses it. It should have a name that says it describes the startup login result, so the code is easier to read and maintain. Parsing behaviour must not change.

When the login request succeeds, `StartupLoginCallback.onSuccess` builds a Gson instance. It gets a `Type` from a small `TypeToken<RootSingleResult<LoginResData>>` subclass, `LoginResultType2`, and deserializes the response into `startupActivity.loginResult`. It then checks for status code 200 and reads the token from `LoginResData`. The trailing "2" in the class name is unclear, and it hides which callback the token belongs to. The class holds a reference to `StartupLoginCallback`, so `StartupLoginResultType` fits. I'm also renaming the local variable to `loginResultType` so the two names agree.

This is a pure rename. The generic type argument, the constructor's callback parameter and the cast stay exactly as they are. Since the class moves to a new name, its file has to move too, and I still need to check for any other references to `LoginResultType2` in the package. A test only needs to confirm that a 200 login response still deserializes into `LoginResData` and that the token is read.